The editor panels and related classes compare record status against bare numbers such as 1 and 2. Readers cannot tell which state each number means, and the comments still say "record status 2". These checks should name the insert and update states, with behaviour left unchanged.

In LinkEditorPanel, getLinkRecStatus() is compared against the literal 2 in two places. The first skips taking the maintenance lock on refresh. The second clears the open draft flag when the user declines to save. The same magic numbers appear in the link group, question and symptom editors, OAReader, the FTP switch and several places that create new records. The comment in OAReader already says that status 2 marks a new record, and PersistentRec is where the status lives. So the natural fix is to compare against its named insert constant, with the update constant standing in for 1.

I could add a local constant or an isNew() helper on each panel. I'd rather use PersistentRec's own constants, so every class agrees on one source. The FTP switch needs those values to be compile-time constants to work as case labels, which is worth confirming. Behaviour must stay identical, so a test should check that lock and open-draft handling for new versus existing links does not change. The stale "record status 2" comments should probably be reworded too.